The activities and adapters are full of redundant casts and conversions, such as casting a view lookup result to its own type or calling toString on values that are already strings. These clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In Search, onCreate looks up the grid with findViewById typed as View and then casts it to GridView. The item click listener reads listProduct[position] and casts it to String. listProduct is probably already a list of strings, which would make that cast a no-op the compiler flags. The generic findViewById can return the right type directly, so the outer cast adds nothing. I pass GridView as the type argument. I do not keep View and cast, because the type argument already yields a GridView.

Nothing else in the listener changes: position, id and the intent extras stay as they are. I still need to confirm that listProduct is declared with a String element type. If it is not, dropping the cast changes the type of t. Conversations, Favourites, Sentence and the two list adapters get the same cleanup. No new test is needed beyond checking that the build is warning-free and that tapping a grid item still opens Conversations with the same position.